The aggregate-score label in the match-page goal scorer mapper still goes through the `LabelFormatter` object, although label formatting is now a Kotlin extension on the score. Move this caller to the extension so its output stays the same and the codebase uses one style.

Right now `formatAggregate` is a private extension on a nullable `Score`. Inside `this?.let`, it calls `LabelFormatter.formatLabel(this, resourceProvider.getString(StringResIds.AGGREGATE))`, and `orEmpty()` turns the null case into an empty string. `formatLabel` is now imported from `text.labels` as an extension function, so it is meant to be called on the receiver. I only need to change the import and the call to `this.formatLabel(...)`. The null handling and the `AGGREGATE` string resource stay as they are. I could keep `LabelFormatter` as a wrapper, but that would leave two ways of doing the same thing. Other callers, such as the match-time converter, are moving to the extension at the same time.

Inside the `let`, `this` is the smart-cast non-null `Score`, so calling the extension on it compiles without a safe call. I should check that no other references to `LabelFormatter` remain in this file. A test should check that a null score gives an empty string and that a present score gives the same text with the aggregate label as before.